The wallpaper tab observer depends on project-specific observer and decoder types, and it reaches into the tab layout through members with unclear names. The sibling observers across the app are being moved onto the standard lifecycle observer and one shared string decoder. This observer should follow suit so it plugs into LiveData normally. Its tab-listener registration and first-tab lookup should read as ordinary TabLayout calls.

Right now TabDataObserver implements ValueObserver and imports ByteCipher and TextDecoder from two different packages. To register WallpaperTabSelectedListener it checks oOO0OOoo, which is probably the tab layout's internal listener list, and adds to it when the listener is missing. It fetches the first tab through o00oOooO(0). I want it to implement androidx Observer<Any?> with the same onChanged(o: Any?) signature, like WallpaperListObserver, which is going through the same move. I'll alias both decoder names to ByteStringDecoder so the body's decodeString calls stay as they are.

For the tab layout I'll use the public addOnTabSelectedListener and getTabAt(0). The public add method skips a listener that is already registered, so the explicit contains check isn't needed. I'm relying on that library behaviour and should confirm it for the TabLayout version in use. There is an edge case: a new WallpaperTabSelectedListener is built on every onChanged call. Unless it defines equality, the contains check never matched anyway, so behaviour is unchanged. It's still worth looking at whether listeners pile up. A test should check that the first tab gets the selected style after emission, and whether repeated emissions register duplicate listeners.